The wallet's recharge button opens the amount screen with type "1", but entering an amount and confirming does not reliably lead to a real top-up. Confirming should create a recharge order for the entered amount and the current user, then hand off to Alipay. If the backend refuses the order, the backend's message should appear. If payment fails, the user should be told, the screen should stay open, and nothing should be reported as paid.

The recharge screen's confirm path needs a look in type "1" mode; it probably shares handling with the withdrawal flow and never places a recharge order. I want confirm to post to /api/Goods/saveRechargeOrder with the typed money and the logged-in user_id. When the backend refuses, its message (such as "充值金额有误") goes into a toast and Alipay is not launched. When the order is accepted, the returned order string goes to the Alipay SDK. Only a successful result should call /api/Goods/orderPaySuccess. A failed or cancelled result shows "支付失败" and leaves the activity open so the user can retry. I would rather reuse the existing pay-result handling that other purchase flows already use than write a separate one, because the success/failure split has to match.

The test should drive both fixtures against one activity instance, since a retry after a refusal has to work. It should check the order's money and user_id parameters, check that the success endpoint is never hit, and check that the screen is not finishing.